A comment in the lossless encoder, next to where the colour-cache bit count is set up, names an LzEncoder method that does not exist under that name. Anyone tracing which call may lower the cache bits through the array is sent to the wrong place. The comment should name the method that is actually called.

In this method I build `backward_refs_lz77` as a new `LzEncoder`. Then I set `this.cacheBits` to 10 when `useCache` is true and to 0 otherwise, and wrap it in the one-element array `color_cache_bits2` so the callee can write back a lower value. The comment above that setup says `LzEncoder.build` is what may lower it. That name is probably left over from an earlier naming, and the method that receives the array now appears to be `LzEncoder.create`. I still need to check the call further down to confirm which method gets `color_cache_bits2`.

The fix is to change only the method name in the comment. The rest of the comment stays as is: `encodeArgb` asks for a 10-bit cache and `encode` asks for none. No behaviour changes, so no test is needed. I should also search for any other comments or docs that still say `build`, and update them to match.